Setting up the status bar is split across two helper classes today. Screens such as the video player, the video picker and the photo checker import both: one to colour the bar, the other for light-mode and MIUI/Flyme dark-icon handling. Every screen that styles its status bar has to know which class does what. I want one status-bar helper that covers colouring and icon mode, and every screen moved onto it. Each screen should look the same as before: a white bar with dark icons from API 23, and a dark bar below that.

In the video player's status-bar setup, API 23 and later get a white bar from StatusBarUtil3.setColor(…, Color.WHITE, 0) plus LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags. Older versions get StatusBarUtil3.setColor(…, Color.TRANSPARENT, 100). After that, StatusBarUtil2 runs applyStatusBarMode with applyLightStatusBar, then setMiuiDarkIcon and setMeizuDarkIcon. Splitting one job across two classes is the whole problem. The picker and the photo checker repeat it, and the person-dynamics screen and the two preview screens call StatusBarUtil3.setColor.

I'm folding everything into StatusBarUtil2 and renaming it StatusBarUtil, because that class already holds most of the logic. I add a setColor(activity, color, statusBarAlpha) that does nothing below Lollipop. Otherwise it scales each RGB channel by 1 − alpha/255, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. I also add a setStatusBarColor alias that delegates to it. I'm not keeping StatusBarUtil3 as a thin wrapper, since that keeps the two-class confusion alive.

One edge case matters. Color.rgb always returns an opaque colour, so TRANSPARENT with alpha 100 comes out as opaque black, not a see-through bar. That matches the "dark bar" the callers' comments describe. I still need to check that StatusBarUtil3 behaved the same for these arguments, so no screen changes appearance.

Every caller changes too: its imports and call sites, in this module and the app's. Other users of StatusBarUtil3 or StatusBarUtil2 probably exist and need a search. StatusBarUtil3 itself probably goes once nothing references it. The call order in each screen stays as it is. A test should confirm three things. WHITE with alpha 0 gives a white bar, TRANSPARENT with alpha 100 gives opaque black, and below Lollipop the window is left untouched.